The USB serial transport no longer builds against the current POS SDK. It still extends the old `VPos` base class and overrides methods by their old names (`init`, `open`, `close`, `read`, `write` and so on). The SDK now exposes that base type and its methods under different names, and the Bluetooth and UART transports already follow them. This transport needs to be brought in line so the module compiles and USB serial devices keep working. Its behaviour must stay the same: open, write, read with cancellation, and close.

Today `UsbSerialTransport` extends `com.dspread.xnpos.VPos` and overrides `init(Context)`, `setIdentifier`, `open`, `close`, `disconnect`, `write(byte[])`, `read`, `isReady` and `getIdentifier`. Its read loops poll `isReadCancelled()` between bytes, both while fetching the 3-byte header and while fetching the payload. `close()` calls `setReadCancelled(true)` before tearing down the streams and the `SerialPort`. The SDK base type is now `com.dspread.xnpos.bl`, which `BluetoothTransport2`, `UartLink` and `PowerSwitchedUartLink` already extend, and its members have short names. So this class references a type and methods that no longer exist.

I am keeping the bodies untouched and renaming the overrides to their counterparts on `bl`:
- `init(Context)` becomes `a(Context)` and `setIdentifier` becomes `c(String)`.
- `open` becomes `d()`, `close` becomes `j()` and `disconnect` becomes `s()`.
- `write` becomes `b(byte[])` and `read` becomes `y()`.
- `isReady` becomes `b()` and `getIdentifier` becomes `c()`.

The inherited cancellation accessors become `h()` for the check and `b(boolean)` for the setter. The UART links already call `d(true)` after a write, which probably points to the same kind of short-named state setters on `bl`. I am not adding an adapter subclass that maps the old names. That would duplicate what the other transports already do directly, and it would leave two vocabularies in the tree.

The risky part is overloading. `b` now means three things: `b()` for ready, `b(byte[])` for write, and `b(boolean)` for cancel. `c` is both `c()` and `c(String)`. One wrong mapping compiles silently as an unrelated overload. Keeping `@Override` on every method catches a signature that does not exist on `bl`, but not a swapped meaning. So I need to check each name against `bl`'s declarations. The call inside `j()` must pass `true` so that it resolves to the cancel setter and not to write. `s()` must delegate to `j()` exactly as `disconnect` delegated to `close`. Any external code that calls these methods on `UsbSerialTransport` by the old names still needs a look.

A test should pin down the following:
- The class compiles with every `@Override` intact.
- `b()` returns true and `c()` returns null.
- `a(Context)` returns true.
- After `j()`, a pending read returns promptly with an empty array, or 0 from the byte-level wait, because `h()` now reports cancellation.
- `s()` has the same effect as `j()`.